The home-tab tests check the news and jokes too loosely. The Shanghai local-news test passes whenever a title merely starts with "上海", so it would not notice the app showing the wrong items, as long as they carry that prefix. The jokes "more" test only clicks through and never looks at the joke the row shows. Both should check against the stub server's seed data. Each local title's subject should be one of the subjects seeded for the Shanghai local part. The recommended joke row should show a joke seeded for the 笑话 category.

Right now the local-news test asserts `info.title.startsWith("上海")` for each item. That is a guess about wording, not a tie to the data the stub server serves. The jokes test fetches the recommended-joke row and clicks `view_more_joke` straight away, so the joke text is never checked. The `seedTexts` helper already reads `stubs/newsserver/seed.json`. Given a category name, it collects that category's `subjects`, `jokes` and `gifs`. Given null, it collects the category names. It only matches top-level categories, though.

Shanghai news probably lives in the seed as a part of a category, something like a `parts` object keyed "本地.上海". So I want `seedTexts` to accept a part key as well. For each category I read its `parts` object, or use an empty `JsonObject` when it has none, so `parts.has(category)` is always safe to call. A category matches if its name equals the argument or its parts contain the key. The texts then come from the matching part's object, or from the category itself. I'm keeping this inside the existing helper rather than adding a second one, because the subjects/jokes/gifs loop stays the same. The null case is unchanged.

Titles may carry a suffix after a full-width colon, the same convention the other test uses with `split("：")[0]`. So I compare only the part before "：" against the seeded subjects. For the joke, I cast `joke_content` to `TextView` and require its full text to be among the 笑话 texts before clicking "more". The rest of that test stays as it is. I also need to import `JsonObject`.

Edge cases: a part key that happens to equal a category name would collect both the part's texts and that category's texts, since every category is checked. That probably does not happen in the seed. If a category with a matching part also had a matching name, the helper would read from the part, which is the intent. The tests now pin down two things: every local item maps to a seeded Shanghai subject, and the recommended joke shown is a seeded joke.